Each device test class for the players carries its own private copies of the same small helpers. These look up the running AudioService (and in the podcast tests the AudioCacheService), poll a condition until it holds or fail with the app's description, and in some classes read a visible TextView's text. Radio1179Test, Podcast13039Test, Podcast657Test and Podcast13038Test all repeat this code. Any fix to the polling or lookup has to be made in every copy. I want these helpers available once, on the app driver every test already holds, so the test classes only keep what is specific to them.

Today Radio1179Test defines its own service() and await(BooleanSupplier). service() casts the entry for AudioService.class.getName() out of DeviceInstrumentation.running. await(BooleanSupplier) loops up to 100 times, calling app.waitFor(50) while the condition is false, then asserts the condition with app.describe() as the failure message. The same two methods, plus cache() for AudioCacheService and text(int id), appear almost word for word in Podcast13039Test, Podcast657Test and Podcast13038Test. text(int id) returns a view's text when it is VISIBLE and an empty string otherwise. The copies differ only trivially, for example TextView.VISIBLE versus View.VISIBLE. These copies are already drifting, and a change to the timeout or the failure message would have to be made in four or more places.

All of these helpers depend on `app` anyway, for waitFor, describe and current(), or on DeviceInstrumentation. So the natural home is AppDriver itself, the object every test already holds. A shared base test class is the other obvious option. I prefer the driver: these tests already chain calls on it (tap, waitForText, contextMenu), so app.await(...) and app.service() read the same way. A base class would also impose inheritance on classes that currently just hold a field.

In this file the work is mechanical. Every bare service() call becomes app.service(). Every await(...) becomes app.await(...). The now-unused BooleanSupplier import goes. The lambdas passed in stay the same, including the ones that capture locals such as title, before, reopened and file. They only need to be effectively final, which they already are. status(), savedTime and awaitSave stay local because they are specific to Radio1179. awaitSave simply delegates to app.await now. The assertions keep their meaning.

Behaviour must be preserved exactly when I move the helpers onto AppDriver. That means the same 100 iterations of 50 ms and the same final assertTrue carrying describe() as the message, so a timeout still produces the diagnostic dump. service() and cache() should probably stay as plain lookups that return null when the service is not running, as they do now, rather than starting to throw. text(int) should keep the VISIBLE check. I'll write the AppDriver versions from the removed copies, since the copies agree.

Other files need matching edits. The three podcast test classes get the same rewrite, including app.cache() and the removal of the TextView import where text() was its only user. I also need to check any further test classes that declared these helpers, and any callers of text(id), so they compile against the driver's version. I need to confirm that AppDriver can see DeviceInstrumentation.running and the two service classes from its package.

For verification, the existing tests are the pin: every test in these classes should pass unchanged in outcome. The setup wait for the "Playing" row, the title-matching await, and the refresh-and-save waits exercise polling that succeeds after a delay. The immediate service() assertions exercise the lookup. I should also check once that a deliberately false condition still fails with the describe() text rather than hanging or passing silently.